The group snapshot handler in the Firestore sync code still takes an unclear `va9` parameter. It reads the documents through `a()` and the pending-writes flag through `d?.a`. The handler should take a real Firestore `QuerySnapshot` and read its documents and metadata through the named API. Behaviour must stay the same, including when the completion callback is reported.

Right now `groupSnapshotCoroutine` accepts `va: va9?`. It passes `va?.a()` to `StoryMapper.toSyncGroupDatas`. At the end it calls `onGroupSnapshotCompleted(cq.value)` only when `va?.d?.a == false`. Nobody can tell from these names that they mean the document list and `hasPendingWrites`. Other code elsewhere (the dday snapshot coroutine, `FirestoreUserDataSource`, the login device sync) is moving to `QuerySnapshot`, so this signature should follow to stay consistent. I'll switch the parameter to `QuerySnapshot?`, use `va?.documents` for the mapper, and use `va?.metadata?.hasPendingWrites() == false` for the completion check.

The edge case to keep is the one the existing comment states. The report fires only when the flag is exactly false, and a null snapshot reports nothing. Comparing the nullable result with `== false` keeps that. `StoryMapper.toSyncGroupDatas` probably needs to accept a list of `DocumentSnapshot`, which I still need to check. A test should cover three cases: a snapshot without pending writes triggers the listener once, one with pending writes doesn't, and a null snapshot doesn't.